In the car model goods list screen, building the search filter name crashes with a NullPointerException when the spinner text view has no tag set. An untagged spinner should be treated as the default keyword filter, so search keeps working instead of crashing.

Right now getFiterName casts tvSpinner.getTag() straight to int. The Javadoc even warns that the tag must be an Integer or the unboxing fails. If nothing has set the tag yet (probably before the user picks a filter type), getTag returns null and the unboxing throws. The method already starts with type at 0 and kFilterType at "keyWords", so a missing tag is really just the default case.

The smallest fix is to cast only when the tag is non-null and otherwise keep type at 0. I could set a default tag wherever tvSpinner is initialized, but that only covers one path and still leaves the method fragile. A guard here protects every caller. A non-Integer tag would still fail the cast, and I'm not changing that. The Javadoc should say that a missing tag counts as 0. A test should check that a null tag gives "keyWords" and that tags 0, 1 and 2 still give keyWords, vin and oem.